The item dialog has two problems. When a targetter process is present, the "assign as target" panel is added to the layout before it has been created, so the dialog fails to build or shows no checkbox. Separately, if loading item types fails in the background loader, the error message box is shown and the cursor, the assign button and the session status are reset from the worker thread, not the Swing event thread. The item type list the loader fills in may also not be seen by the UI thread. The dialog should open reliably, and load errors should be reported without threading problems.

When the panels are built, baseTcPanel gets assignAsTargetPanel whenever targetterProcess is non-null. Nothing near that spot creates assignAsTargetPanel or assignAsTargetCheckBox, so at that point the fields are probably still null, and adding a null component would throw. The simplest fix is to create the checkbox and a HorizontalLayout panel right before the conditional add, and put the checkbox in with "left", as the other option rows do. I build them outside the if so that later code reading assignAsTargetCheckBox always sees a real object, even with no targetter process. I still need to check whether anything else assigns or reads these fields, and whether the checkbox needs a label text or a default state.

The item type loader runs off the event thread. It removes duplicates through a HashSet and writes m_itemTypeList in two steps: it first assigns an empty array to the field and then fills it with toArray. A reader on another thread could catch the half-filled array. I will build the array in a local variable, fill it, and only then publish it to the field. I will also mark the field volatile so the UI thread sees the finished reference. The existing null check and the currentItemType assignment stay as they are.

In the catch block, the code creates a modal MessageBox and changes the itemTypes cursor, the assignButton state and the session status, all on the worker thread. I will wrap that whole block in SwingUtilities.invokeLater and make the exception final so the Runnable can use it. The early return still ends the worker right away. The dialog work now runs later on the EDT, which is fine because nothing after the return depends on it. I considered invokeAndWait, but it would block the worker for no benefit and could deadlock if the EDT is waiting on the loader.

To test this, I would open the dialog with and without a targetter process and check that it builds and shows the checkbox only in the first case. I would also force the type query to fail and check that the error box appears on the EDT and that the cursor and button are restored.